The events list misbehaves in several ways. When more than one instance exists, a screen can pick the tabbed or single-list layout meant for a different instance. After a refresh or after leaving the screen, late responses from earlier requests can still update the list or close dialogs. An empty result still shows the list. A screen opened from a push notification opens the event detail again on later refreshes. Pull-to-refresh ignores events the server reports as deleted. Each screen should use its own setup, show only current results, and stay accurate after refresh.

Right now `hasTabData` is static and is set by whichever factory method ran last. `onCreateView` reads it to choose between the tab path and the single-list path, so a second instance built with the other factory changes the layout of the first one when it is recreated. I want to keep the field static, because other code in the class may read it and changing its storage is a bigger step. Instead `onCreateView` should set it from its own bundle, so each instance decides from its own arguments. I'm keying this on whether the bundle contains "tabMap". I still need to check that the tab factory always puts that key and the single-list factory never does.

Stale async work is the second problem. The refresh branch around the network check cancels `eventAsyncTask` but leaves `loadMoreTask` running, so a load-more that is still in flight can land after the refresh. `onDestroy` cancels both tasks but keeps the references. Cancelling an AsyncTask also does not stop runnables it has already posted. Both the `onPrePostExecute` runnable and the offline/error runnable inside `EventsRestAsyncTask` will still run. I'll cancel and null `loadMoreTask` in the refresh branch as well, null both fields in `onDestroy`, and make each posted runnable return early unless `EventsRestAsyncTask.this` is still `eventAsyncTask` or `loadMoreTask`. Comparing identity against the current fields is more reliable than checking `isCancelled()`, because a task can finish its background work before anyone cancels it.

In the post-execute path, `mListView` is set to VISIBLE no matter what came back. I'll show it only when the result is null or has entries, so an empty list stays hidden. The null case keeps today's behaviour because I'm not sure what null means at every call site. Also in that path, `startActivityByPush` fires whenever `ptrTriggered` is false. If the intent still carries the push extras, every later non-pull load reopens the detail screen, so the extras have to be cleared right after that call. I need to confirm that `removePushExtras` exists and clears exactly the keys that `startActivityByPush` reads.

The push handler creates a `Timer` for a single task that runs after 450 ms and never cancels it. A `Timer` keeps its thread alive until it is cancelled, so every push leaves a thread behind. I'll cancel the timer at the end of `run()`, which means making the local `final` so the anonymous TimerTask can reference it. Cancelling a timer from inside its own task is allowed and lets the current task finish.

The "deleted" parsing depends on `loadMore` from the previous response, as the existing comment admits. After the user has paged, `loadMore` can still be true when they pull to refresh, so deletions in the fresh first page are dropped. Resetting `loadMore` before the loop would also work, but it changes how the rest of the loop and the paging logic see that value. The smaller fix is to also accept deletions when `ptrTriggered` is set, and update the comment to say so.

Tests should check the following. Two instances built through different factories each take their own layout path, including after recreation. A refresh started during load-more never applies the older page. Nothing posted runs after `onDestroy`. An empty result leaves the list hidden. A push-started screen opens the detail once and not again on later refreshes. The push timer's thread ends after it fires. A pull-to-refresh whose response includes "deleted" removes those events even after earlier pagination.